Passing a user info object between components through Java serialization fails, because the list of bound platform IDs is not serializable. Its debug string also prints the password, tokens and ID number in plain text, so they end up in logs. Reading an SDK extension parameter when none is stored fails with an exception instead of returning empty. Serialization should work and keep the bound platform IDs intact. The debug output should hide those values while still showing whether each is set. A missing extension parameter should simply yield an empty value.

MIDUserInfo declares Serializable, but its userBindPlatformId field is an org.json JSONArray. As far as I know JSONArray does not implement Serializable, so writing any instance with ObjectOutputStream fails with a NotSerializableException. The class comment says the parse methods always leave this field as a non-null array, so in practice every parsed user hits the failure. The public setter accepts any value, though, so null is still possible.

Marking the field transient alone would make serialization succeed, but it would silently drop the bound IDs on every round trip. One alternative is to store the IDs as a String field. That would change what getUserBindPlatformId and setUserBindPlatformId deal in, and callers would feel it. I'll keep the JSONArray API unchanged. The field becomes transient, and I add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the array's toString(), or null. readObject reads that string and rebuilds the JSONArray. JSONArray's constructor throws a checked JSONException, and I wrap it in an IOException so corrupt data surfaces as a stream error. The null case must round-trip as null rather than turn into an empty array, so the restored object matches what was written.

The toString method concatenates userPwd, userToken, userIdentityIdNum, userOtherToken and userLoginToken directly into its output. I'll route those through a small static mask helper that returns null for null and "***" otherwise. A reader can still tell whether a value is set without seeing it. An empty string also shows as "***", which is acceptable. The other fields stay as they are.

In the sdkExtParam lookup, new JSONObject(getSdkExtParam()) with a null argument probably throws a NullPointerException from the tokenizer, not a JSONException. I still need to look at whether the existing catch covers that; most likely it does not. An early return of "" when getSdkExtParam() is null matches the documented "absent means empty" behaviour. The file also needs imports for ObjectOutputStream, ObjectInputStream, IOException and JSONException if they are not already there. The hooks must be private, with the exact signatures, or serialization ignores them.

Tests should serialize and deserialize an instance whose bind IDs hold several entries, and check that the restored array has the same contents. They should do the same with a null array and confirm the field stays null. One test should check that toString output contains none of the password or token values but does show "***", and that a null token still prints as null. A last test should call the extension-param getter with a null sdkExtParam and expect an empty string with no exception.